The settings page has no way to learn whether account management (phone binding and third-party accounts) belongs on screen. It also has no hook for what to do after the user deletes the account or logs out. The host app should show account management and send the user to login after either action. Embedded runs should hide it.

UserSession is the bridge the settings page uses to ask about environment and session state. It already answers simple questions like isTonerEnabled and exposes getUid and openLogin. But it says nothing about whether account management should appear. It also gives the settings page no defined follow-up after account destruction or logout. Account management belongs to the host application, so the rule follows isHostApp: hidden when not running as host, shown otherwise. I expose it as isAccountManagerHidden so the settings code can check it directly, without knowing about host detection.

For the post-destroy and post-logout callbacks, both currently just call openLogin with the activity. I keep them as two separate methods anyway. That way each case can later diverge, for example clearing different state, without changing every caller. The callers in the settings module still need wiring, and dismissing the keyboard on close probably goes alongside. A test should pin that isAccountManagerHidden is the negation of isHostApp and that both callbacks open the login page.